The category screen's presenter still refers to the old subscription container and to an adapter item-count method with an unclear name. It should use the same readable names the other presenters are moving to, so the shared lifecycle still tracks its subscriptions and the code still builds.

Today loadCategories adds the getCategories request to a field called disposables. When a category key is selected, the code checks the CategoryAdapter's size through a method named l() and loops up to that size looking for a matching catename. The sibling presenters are changing together: SortPresenter now adds to disposer and uses clear(), showError() and pauseMore(). SplashActivity and RecipeListActivity also add their subscriptions to disposer. So the shared base classes probably now hold the container under the name disposer, and the recycler adapter exposes getCount(). If this presenter keeps the old names, it either fails to build or keeps its request outside the container that the lifecycle cancels.

I would rather use the base class's disposer than declare a local container, because a separate field would not be disposed with the others when the fragment goes away. The selection logic stays the same. It skips the lookup when cateKey is null or the adapter is missing, guards on a count above 0, and returns at the first match. A test should check that the categories request is disposed when the presenter is torn down. It should also check that a known catename moves the right pager to its index, and that an unknown key leaves the pager where it is.